When a manager opens a worker's evaluation from this page, the new tab is titled just ":" instead of showing the worker's name and the period. For one route the document flow also fails to open at all. Tabs should be labelled "Worker Name:Period" from the selected row, and the employee performance document should open correctly.

In the tab-opening code, the locals pFullName and pShortName are read from the selected row and put into paramMap as WORKER_NAME and PERIOD_SHORT_NAME. The header, though, is built from this.pFullName and this.pShortName. Those fields start empty, so the header always comes out as ":". The fix is to build sWorkerName and tabHeader from the locals, which are the values just read for this row. I am keeping the fields as they are and not assigning to them. Writing shared state there could leak one worker's name into another tab, and nothing in this code needs the fields to hold the value. Null names are a possible edge: if a row has no full name, concat on the local would throw where the empty field never did. That row read still needs a look.

Further down, the taskFlowId given to the method binding is "/WEB-INF/.../EmpPerformanceDocumentFlow#EmpPerformanceDocumentFlow". It has no ".xml" extension, so the task flow document is probably never resolved. I am adding ".xml" so the reference reads the file path followed by the flow id. The parameterList, with its EL literal flags, stays unchanged. A test should open an evaluation for a known worker and period and check that the tab title is "Name:Period". It should also check that the performance document flow loads with the evaluation and person ids passed through.